UploadStateCollector no longer matches the APIs it calls. Fragments now expose their view model as a property, the failed-document data names its error field differently, and the throwable formatter's flag parameter has a new name. The failed-upload row's subtitle and retry/remove buttons should work against these current APIs.

Today, when a document fails, the collector shows its file name and error message in the row. The message comes from AppFormatters.throwableMessage, which is passed failedDocumentData.error and isUserFriendlyF = false. The retry and remove buttons call fragment.getViewModel() and forward noOfFailureDocuments, which may be null and is passed through unchanged. The fragment base now exposes viewModel as a property. The failed-document data holds its throwable as e, and the formatter's boolean parameter is now isForAgreementStep. So this code no longer lines up with the types it uses. I'll switch to fragment.viewModel, pass failedDocumentData.e, and pass isForAgreementStep = false, keeping the value false.

I won't add a getViewModel() shim back. The other listeners and handlers already move to the property, so this one should match them. Renaming a named argument doesn't change its meaning here, but I should probably confirm that false for isForAgreementStep still gives the message this screen expects. A test should check that the retry click calls onRetryalClicked and the remove click calls onRemoveFailedDocument, both with the same possibly-null document number, and that the subtitle shows the error from e.